The favorite-list load callback still takes its result as the opaque parameters `z` and `obj`, while the callback interface documents them as a success flag and an optional payload. Readers have to work out what each one means. It should read as clearly as the interface does, with no change in behavior.

In `LoadListCallback.onResult` the boolean is named `z` and the payload `obj`. The boolean is never read, which makes its meaning easy to lose. The payload is cast to `List` twice: once to fill the view's list, and again when `KeyValueStore.setIntValue` stores the size. The `IResultCallback` doc already describes a success flag and a payload that may be null. So I'm renaming the parameters to `success` and `data`, the same names `NotifyResultTask` uses for its fields. That keeps every implementation readable against the interface. I'm not restructuring the method or folding the second cast into the existing `list` variable, because this should stay a rename only.

Behavior has to stay identical. A non-null result still fills the view, invalidates it and stores the list's size under the same key. A null result still takes the else branch. The other implementations get the same treatment, but a pure rename needs no new test. A quick check that the list still loads and the stored count still matches the list size is enough.